The score-helper tests build the scoring assistant by hand. Each one names the plug-in class and the type of every control it touches, fills the head container itself, and declares the score, rule and reference entry fields in a static block. All of that copies the form's metadata into the test, and it can drift from the real form. The workbench case also opens the base form, not the form the workbench actually opens. Tests should open the assistant by form id, the way the platform does, so that the form's own metadata decides which plug-ins, controls and fields it has.

Right now `helper` calls `view(FORM, new SrmScoreHelper(), ...)` and passes control ids paired with classes: the tree view, the main toolbar, the `accordance` text edit, the `head_entity` container and the attachment panel. It then puts `billno_h` and `suppliername_h` into the container's items and sets the custom parameters on the view's existing show parameter. A static initializer declares every field of `score_entry`, `rule_entry` and `refer_entry` with its `_a`, `_b` or `_c` suffix, plus `score_entry.accordance` and a ref from `index_a` to `srm_index`. So the test describes the form it then checks, and a test that passes this way proves only that the plug-in agrees with the test's own model of the form.

The sibling test classes are moving the same way. Part4ScoreTest's `edit` becomes `open("srm_score", pk)` and its `list` takes a form id. Part3PlanEditTest drops its `form` builder for `open`, and Part3PlanListTest's `list` takes only the entity. From that I take it the fixture's `view(form)` can probably now resolve plug-ins, controls and entry fields from the form's metadata. I still need to check that it covers the suffixed entry fields, the `index_a` ref and the head container's children, because the static block and the manual `getItems().addAll` go away together.

One real gap is the workbench. It passes `isworkbench` and `taskbillnos`, but it opens `srm_scorehelper`, and the workbench actually opens `srm_scorehelper_inh`. Since plug-ins will come from metadata, the inherited form may register a different plug-in set, so the test should open that id. That is why `helper` takes the form id as its first argument. The existing calls pass `FORM`, and `workbench` passes `srm_scorehelper_inh`. Hard-coding the base id inside `helper` and overriding it only for the workbench would hide which form each assertion runs against.

For parameters, I would rather build a `FormShowParameter` with the form id and the custom params and hand it to the view before `open`. The other option is to keep mutating `v.getFormShowParameter()` after the view exists. Building the parameter first matches how a caller really shows a form. It also makes sure the form id on the parameter is the one the view resolves, which matters for the inherited form. The `showParameter(shown, null)` call on the view should attach it, and I need to confirm what the second argument means in the fixture.

The edge cases are the ones the tests already assert. With no parameters the assistant must still show its filter dialog non-modally, and closing it with scorestatus "1" must still give the "no matching data" message. Filtering by `supplier` must leave only task b. Filtering by `pkId` on a renamed plan must leave an empty score entry. The header values `billno_h` and `suppliername_h` must still show "A" and "s1". That last one depends on metadata placing those fields in `head_entity`, which the test used to do itself. The import test needs `tbmain` to resolve to a `Toolbar` from metadata so `upload` still works.

After the change the imports of `DynamicProperty`, `Container` and `TextEdit` are unused, and `FormShowParameter` is needed. The assertions themselves stay the same. What the tests should pin down is that, opened purely by form id, each form keeps the behaviour the hand-wired tests checked: the nodes, the rows and the imported scores and drafts. Most of all, the inherited workbench form has to carry the same behaviour.